SelectCityPresenterFactory, like the other presenter factories, implements an interface named a.b.c_2 and holds its dependencies as javax.a.a_2 providers read through a method called b(). These names are unclear. Standard dependency-injection wiring cannot treat these classes as ordinary factories or pass them ordinary providers. The factory should plug in as a normal Dagger factory, taking javax.inject.Provider dependencies and handing out its presenter from get(). The presenter should be built exactly as it is today, with its four dependencies set through PresenterInjector, so the city-selection screen works unchanged.

Today the factory implements a.b.c_2 and overrides b(), which returns create(). Its four fields, for PreferenceStore, AppRepository, RxBus and ApiRepository, are typed as javax.a.a_2. The static createWithDependencies builds the presenter with newSelectCityPresenter(), then calls b() on each provider and passes the result to setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager, in that order. The wiring is correct, but it rests on types whose meaning is unclear, so nothing standard can recognise the class.

I will make the class implement dagger.internal.Factory. The fields and the createWithDependencies parameters become javax.inject.Provider, and every b() call becomes get(). The overridden b() becomes get() and keeps its SelectCityPresenter return type. Dagger's Factory probably extends Provider, so that get() satisfies the interface, and the covariant return still compiles against the raw type. SplashPresenterFactory moves to the generic Factory<PaymentMoneyPresenter>. I keep the raw form here, matching the address-selection and mode-select factories, to keep this edit to a rename. Making it generic later would be a separate, small step. The creation order, the setter order and the comment that the constructor cannot use the dependencies all stay as they are.

Every caller that passes a.b.c_2 or javax.a.a_2 objects into these factories, or calls b() on them, has to move as well. The component wiring and the sibling factories still need a look. A test should check that get() on the factory, and createWithDependencies with four stub providers, return a presenter whose preference store, repository, bus and API repository are the values those providers supply. It should also check that each provider is read once, in the stated order.